Lists built through the `Measurement` wrapper around `LazyListScope` should show their rows, but today the `ContentBlock` objects for `item` and `items` are handed to the lazy list through an unchecked type cast. This probably fails or misbehaves as soon as a row is composed. Each row should compose its content with the right item scope, index and composer, so that lists render their items reliably.

Right now `Measurement.item` and `Measurement.items` pass the `ContentBlock` to the underlying `LazyListScope` by casting it with the generic `composable` helper to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. The cast is unchecked and erased, so nothing is verified where it happens. The lazy list later calls the object as if it were a compiled composable lambda. Whether that works depends on `ContentBlock` having exactly that runtime shape, which I can't rely on. Probably it ends in a ClassCastException or a wrong call at composition time. The `ContentBlock` already exposes an `invoke` that takes the scope, optionally the index, the composer and a changed-flags int.

Instead of forcing the type, I'll pass a real composable trailing lambda to `item` and `items`. Inside it I call `content.invoke` with `this` (the `LazyItemScope`), the index for `items`, `currentComposer`, and 0 for the flags. Passing 0 means no stability info, so the block has to compare its parameters itself before it can skip, which is an acceptable cost. After this the `composable` helper and the `LazyItemScope` and `Composable` imports are unused and can go. The key and contentType adapters stay as they are. A test should check that a single item and a multi-item list both compose their blocks, and that each row receives its own index.